Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, so reviewers can tell at a glance which platform boundary each branch targets.

In VideoDownloadRequester, the intent for VideosDownloaderService sets the "foreground" extra to whether SDK_INT is below 31. A separate branch makes the same comparison to choose between startForegroundService and startService. OneSignalProxy calls optIn() directly only when SDK_INT is below 33. Nothing is broken. The bare numbers just force the reader to remember that 31 is S and 33 is TIRAMISU, and the two checks in the downloader must stay in sync. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU.

Each comparison stays strict less-than against the same value, so behaviour is identical on every API level, including exactly 31 and 33. The constants are compile-time, so this is purely readability. I could pull the downloader's repeated check into one local boolean, but I'm keeping the scope minimal. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and they still need a look. Any test only needs to confirm the foreground flag and start call still switch at API 31, and optIn() at 33.